Same-city delivery has no working path from the rest of the app. Nothing opens the city limit-time delivery page with an order, a self-delivery or re-ship choice, an entry type and the package to re-ship. Nothing lets a merchant pick a different rider company and get the choice back. Once a cycle order ships, its package page is not told to reload. Merchants need to dispatch city orders, re-ship a package, and see the lists update afterwards.

The navigator already builds intents by simple class name for the other delivery pages and offers openDelivery and the goods-delivery launches, but there is nothing for the city delivery flow. I'll add three entry points. The first starts CityLimitTimeDeliveryActivity with the order, selfDelivery, isRecreate and entryType. It puts recreateDeliveryPkgId only when it is non-null, and then as a primitive long, so the page can tell "no package" apart from an id. The second opens ThirdCompanyListActivity for a result on request 1. It copies the company list into a fresh ArrayList so it serialises as an extra, and passes the currently selected code. The third posts postFunctionType to the order package page through CallbackRegistry and then finishes the activity. I chose a registry post rather than a result because the package page is not the caller for a result.

Elsewhere, the activity calls notifyRefresh with 4 and otherwise reloads the order. LogisticsOrderVO gains an id so a re-shipped package can be addressed, and the presenter contract gains the loading, company, fee and submit methods. The receiving side should read code 2 with "expressCompany" from the company list; that still needs a look. A Robolectric test should pin down four things: the default company shown, picking another company through the result with its fee, 发单 delivering the goods as one rider package, and a second delivery being refused.